The multipart request builders give the same thing different names: the pairs passed to `ServiceConfigs.getDecryptAndSign` are `map` in some builders and `objectMap` in others. Neither name says what the value is, and it makes the builders harder to compare. They should share one clear name.

In `KnowledgeMultipartImpl`, a `listOf` of `Pair`s is held in a local called `map`. It holds `pointId`, `consumeType`, `userId` and more. It is spread into `ServiceConfigs.getDecryptAndSign` with `*map.toTypedArray()`. It is not a map at all, just the extra fields that get signed. `TextToImageMultipartImpl` does the same thing. `TextToVoiceMultipartImpl` and `TranslateMultipartImpl` use an `arrayOf` named `objectMap`, and their log lines already print it under the label `extraData=`. Since that label is already in use, `extraData` is the name I'll use everywhere, rather than something new like `signedFields`.

This is a pure rename. The pair contents, their order, the spread call and the `decrypt`/`sign` parts all stay the same. In the builders that log the pairs, the `EnToolLog.d` call has to follow the rename. I'll grep the other builders for leftover `map`/`objectMap` locals. No behaviour changes, so existing request tests should still pass unchanged. A test could check that the fields passed for signing are unchanged.